On the activation terms-and-conditions screen, the Accept and Decline button labels ignore the language configured in the application. They show in the device language even when the app is set to another locale. The labels should appear in the configured app language so the screen stays consistent for users who picked a different language from their device default.

Right now `updateLocale()` builds a `Locale` from `ApplicationConfiguration.getLocale()` and passes it to `ZensatorLocaleContextWrapper.wrap(requireContext(), locale)`, but it throws away the return value. A wrap call like this most likely returns a new context configured for that locale and leaves the original untouched. The button setup then calls `requireContext().getString(...)` for `label_accept` and `label_decline`, so it resolves strings against the fragment's own context in the device locale. The wrapping never has any effect.

I'll store the wrapped result in a nullable `Context` field and resolve the two labels through it. If the field is still null, the lookup falls back to `requireContext()`. That way the labels still render even if the view setup ever runs before `updateLocale()`, though I still need to check that call order in the lifecycle. I'd rather not mutate the fragment or activity configuration globally, because that would affect other screens. Keeping the localized context local limits the change to these lookups. A test should set the app locale to something other than the device default, open the fragment, and assert that both button texts match the strings for the configured locale. It should also check that the labels still resolve when no localized context has been created.